The profile presenters use a mix of presenter base classes and injected-value holder types, and the header follow presenter's `screenHeightSupplier` field doesn't match what its generated injector hands it. The presenter, its injector and its sibling presenters need to agree on one presenter base and one readable/writable reference type, so that injection of the action-bar offset lines up.

Right now UserProfileHeaderFollowPresenter imports PresenterBase from `mvps.base` and declares `screenHeightSupplier` as a `Supplier<Integer>` from `com.smile.inject.api.core`. Its injector is moving to `InjectionHelper` and will store whatever `getReference(..., "PROFILE_ACTION_BAR_TOP_OFFSET", Reference.class)` returns. That assignment only fits if the field is typed as `Reference<Integer>` from `com.smile.inject.api.member`. The new interface exposes both `get()` and `set()`, and writes land on the provider's field. A read-only supplier would drop the ability to write back, so I'm not keeping it. The sibling presenters are converging the same way: ProfileHeaderNamePresenter drops Provider, ProfileAdjustStatusBarPresenter drops ValueSubject, and both use `mvps.presenter.PresenterBase`. I'll switch this presenter's base import to match as well.

The field name `screenHeightSupplier` stays the same because the injector assigns it by name. The injector only sets the field when `hasName` is true, so the field can still be null, and existing `.get()` call sites still need a null check. A test should inject a context containing PROFILE_ACTION_BAR_TOP_OFFSET and assert that the field is the `Reference`. It should also check a context without that key, where the field stays null.